The notice popup in MainActivity is meant to show once, on the app's second start. Today its one-time flag is cleared on the first start, before the popup can appear, so it never shows. The notice should appear on the second start only.

In the notice block, when CanShowNotice is set, MainActivity checks JsonData.CountOpenApp > 1 and only then inflates the popup into the popup container. The writes that put canShowNotice to false into SharedPreferences sit outside that check. On the first start CountOpenApp is 1 or less, so nothing is shown, yet the flag is still cleared. By the second start the one chance is already gone. The fix is to move the editor writes inside the CountOpenApp > 1 branch so the flag is cleared only after the popup has been added. I keep the try/catch as it is, and I rewrite the comment to say the flag clears only once the popup appears.

I'd rather move the clear than change the count threshold. Moving it keeps the meaning "shown once," and the threshold stays as it is. One edge case: if the popup code throws before the clear, the flag stays set and the notice can try again on a later start, which is probably acceptable. The test should run three real starts in a row. It should check that CountOpenApp equals the start number each time, and that the ignoreNotice view is present on the second start only.